The viewing tests, along with the other "jobs" test classes, tag their class javadocs and method names with job numbers such as J26–J29 (e.g. j26LiveViewOfOneCamera, j29GroupViewer). Those numbers point at an internal checklist the reader of the test code does not have. They clutter the names and make the reports harder to scan. I want the tests named and described only by the behaviour they check: live view, SD playback, NVR tiles, the group viewer. The assertions must stay exactly as they are.

The ViewingJobsTest class currently carries a javadoc that opens with "Jobs J26-J29:" before describing what it covers: live view, SD playback, NVR tiles and the group viewer, each opened the way the device list opens it. Its test methods repeat the numbering as a prefix: j26LiveViewOfOneCamera, j26SwipeToPlaybackShowsTheTimeline, j27PlaybackOfSdRecordings, j27DayWithoutRecordingsIsSaid, j28NvrChannelTiles, j29GroupViewer and j29GroupTilesFollowRefreshAndDrag. The rest of each name already says what the test checks, so the prefix adds nothing that someone reading the code can use.

The need is readability and consistency. The job numbers refer to something outside the code. In test reports they push the meaningful part of the name to the right, and readers end up wondering where the numbers come from. Several sibling test classes follow the same pattern. MyTabJobsTest uses j60_..j64_ names, MainShellJobsTest uses j10_, AppBootstrapJobTest uses j01_, and DownloadJobsTest, DeviceMaintenanceJobsTest and AddDeviceJobsTest have J-numbers in their javadocs or line comments. So this file is one part of a sweep across the suite. Doing only this file would leave the numbering half-present, which is worse than either state.

I am simply dropping the prefix and lowercasing the first letter that follows. I considered keeping the numbers in the javadoc as a cross-reference while dropping them from method names. But the whole point is that the numbers carry no meaning for this codebase, so I remove them from the javadoc too. The description that remains still reads as a full sentence.

Renaming JUnit test methods is safe as long as nothing refers to them by name. I still need to check for anything that filters tests by method name, such as a Gradle test filter, a CI configuration or a suite listing. Any filter matching on "j26" or similar would silently stop selecting these tests. I also need to make sure no two methods collapse into the same name. Here j26 and j27 each have two distinct suffixes, and j29 has two as well, so no renamed methods collide. No test body, setup or assertion changes. The test logic in the unchanged lines, for example the helpers device, host, open and until, stays as it is.

No new test is needed. What matters is that the same seven tests still run and pass under their new names. I will run the class, and the neighbouring renamed classes, to confirm the count of executed tests is unchanged and that each new name shows up in the report.